Surface Evolver .fe files that list their geometry with an edges section, where each face is given as signed edge numbers instead of vertex numbers, do not come in as the right surface. Such files should load into the same element set as the equivalent vertex-based description.

The usual Surface Evolver layout lists vertices, then edges as pairs of vertex numbers, then faces as sequences of edge numbers. A negative number means the edge is traversed in reverse. To build polygon faces, the loader has to resolve each signed edge to its starting vertex, which is the tail for a positive number and the head for a negative one, and then walk around the face. Reading face entries as vertex indices gives wrong faces. The fix belongs in the .fe reading path, and it probably has to remember the edges table while parsing. Numbering in the file is 1-based. It also needs a look at how faces that mix orientations are handled.

For the test I use a tetrahedron with irregular coordinates. It has six edges, and each of its four faces uses negative edge numbers, so any sign mistake shows up as a broken face. I load it from a file written by the test and compare it against the existing tetrahedron() fixture with assertSameElements. That pins down both vertex positions and face orientation.